The SDK's init handler and request base no longer compile against the application object, which now only exposes the server-settings store. That store cannot say whether the client has registered, and cannot hold the host app's package name. Init should work again.

InitIntentHandler and IntentHandlerBase still call getSettings() and getConfig(). I am moving them to getServerSettings(), but two calls have no counterpart in ServerSettings: setPackageName, called from the handler constructor, and isFirstRun, which gates the config request. Registration is already tracked by the guid field, and createBundle treats "0" as unregistered. So isFirstRun just returns !guid.equals("0"), and no separate flag can drift from the guid.

The name reads oddly: it is true once registration has happened. The init condition, !isFirstRun() or stamps differ, relies on exactly that, so I am documenting it rather than renaming it. The package name only needs an in-memory field and a getter, getSenderPackageName. Whether other callers need it persisted still needs a look. A test should check that a fresh store reports false and flips to true once a non-"0" guid is stored, and that the package name round-trips.